Cancelling a chartered bus request from its detail screen only works if the chartered list screen has already run in the same process. When the detail screen is opened directly, for example from a push notification in a fresh process, the cancel flow has no server address for the daily-cancel count or for the cancel call, so it cannot cancel and cannot report the daily limit. Cancelling should behave the same however the detail screen was reached. That includes refusing with the daily-limit message once the day's cancels are used up. The detail, pay and cancel flows also need test coverage.

Today `CharteredDetailFormActivity` runs its cancel flow after the user confirms in the dialog. It first posts to `CharteredActivity.url_canceled_chartered_count_of_today` to get the day's cancel count, and a count below 5 lets the cancel go ahead. It then posts to `CharteredActivity.url_cancle_chartered_bus`. Both addresses are static fields on the list activity. They are probably filled in only when `CharteredActivity` itself starts, so the detail screen silently depends on the list screen having run first in that process.

That dependency breaks when a push payload opens the detail screen directly. The process can start with only the index activity, and `CharteredActivity` never starts. Both statics are then null, so the count request and the cancel request go nowhere. The user gets neither a cancel nor the daily-limit refusal. What actually happens on a null URL inside `HttpRequestUtils` still needs a look, but it cannot be correct.

I see two ways to fix this. One is to move the static initialisation somewhere that always runs, such as a static block or an application hook. That keeps mutable shared state that anything can null out, and it still couples the detail screen to the list class. The simpler option is for the detail activity to build both addresses itself from `R.string.baseurlWithoutApp` plus the fixed paths `/app/charteredBusApp/canceledCharteredCountOfToday` and `/app/charteredBusApp/cancleCharteredBus`. That is the same pattern the rest of the app uses with resources. It removes the ordering dependency completely, and the list activity's own fields can stay as they are for its own use.

The edge cases all sit around the limit. At exactly 5 cancels the request must be refused, the toast should read "一天之内只能取消5次订单", and the detail screen must stay open instead of finishing. A pending request should also show "未分配" as its price and answer the pay button with "支付不可用". Cancelling a pending request should toast "取消成功", finish the screen, and pass a result back so the list row's state becomes "取消".

For tests I'll extend `CharteredJobsTest` against the local backend. The first test opens seeded request 3 and checks that the from, seat count, driver and price come from the server. It then checks that paying hands `PaymentActivity` an orderType of "6", the charteredID and the money. The second test creates a fresh pending request through `saveCharteredBusInfo` and exercises the refused pay, the confirmed cancel and the list refresh. The third test reproduces the bug. It tops up cancels through `cancleCharteredBus` until `canceledCharteredCountOfToday` reports 5. It nulls both `CharteredActivity` statics to mimic a process the push started, and builds `IndexActivity`. It delivers the request id through `PushManager.deliverPayload`, opens the started detail intent, and asserts that the limit toast appears while the screen stays open.

The third test uses up the day's cancels, so test order matters. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. With the names I'm choosing, the cancel test runs before the push test, and a comment on the push test will say why. The cancel test calls `Jobs.backend()` first to start from a clean server state, and the push test only needs `Jobs.login()`. A small helper that posts a new request and returns its id, plus a helper that taps a row and waits for the price to load, keep the three tests short.